The charge-time circle test is harder to read than it needs to be. It computes the same first-slot point twice inside one pixel assertion and wraps a list add in a lambda. The test should read cleanly while checking exactly what it checks today.

Right now the drag test asserts that the selected index is 16. It then reads the pixel at point(30, 0.88f) and expects it to equal 0xFF1F6CB8, but it calls point twice, once for the x coordinate and once for y. point probably only does geometry with no side effects, so calling it once and keeping the result in a local named for what it marks, the first slot, gives the same coordinates and makes the assertion easier to scan. The call to draw() stays where it is, so the bitmap is still rendered at the same moment.

The callback collects the chosen values through a lambda that just forwards to chosen.add. A method reference, chosen::add, says the same thing. It should still bind whether the callback takes an int or an Integer, because of autoboxing, and the boolean that add returns is simply dropped. Nothing else in the test changes: the same values array, the looper idle and the later assertions on chosen.